The app probably places a saved card's number in the order request's URL and writes it, along with the session token, to the log. The card number should travel only in the order's body and appear in neither place. The payment test should check this, which means tests need access to the app's Volley request queue.

In AppTestCase, the @After method cancelRequests uses reflection to read the private static sRequestQueue field of VolleyRequestFacade, then cancels every request and stops the queue. That lookup sits inside the teardown method, so no test can reach the queue while it runs. PaymentCardFragmentTest needs the queue to register a request-finished listener and collect every URL the order flow sends. It can then assert that a confirm-order request happened and that no URL contains the card number.

I'll move the reflection into a protected static requestQueue() helper that declares ReflectiveOperationException, and have cancelRequests call it. Copying the lookup into the payment test would duplicate the field name in two places. Since the field is static, a static helper fits. The test also has to check that ShadowLog holds neither the card number nor SessionManager's token. The app-side changes that move the number into the body and strip it from logging probably live in other files.